The editor screens' embedded web views currently load HTTP resources inside HTTPS pages and leave web contents debugging switched on in every build, release included. Both should be tightened: no mixed content at all, and debugging available only in debuggable builds.

In AddActivity's setup, the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds behave like development ones. AddFragment has the same two settings, so I change both places together. For mixed content I pick MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the pages load over HTTPS and probably have no reason to pull in HTTP assets. Any page that does rely on them will stop loading those parts, and that needs checking on the real portal.

For debugging I'm not adding a build-config constant. I read FLAG_DEBUGGABLE from getApplicationInfo().flags, and in the fragment from requireContext(). That follows the manifest's debuggable state directly. setWebContentsDebuggingEnabled is process-wide, so both call sites must use the same condition. In WebJobsTest I'll assert MIXED_CONTENT_NEVER_ALLOW on the main screen's web view and on the AddActivity web view.